Several classes annotate their event-bus handler methods with an in-project Subscribe annotation, or with unclear names such as gn5 or EventHandler. GreenRobot EventBus does not recognize these, so handlers may not be found at registration and events go undelivered. Handlers should use the library's own annotation consistently everywhere.

This tab-bar activity imports Subscribe from the unnamed package, while ThreadMode already comes from org.greenrobot.eventbus. Other classes are in the same state. Some mix an unnamed EventBus and Subscribe with the real ThreadMode, and some annotate with gn5 or EventHandler next to org.greenrobot.eventbus.EventBus. GreenRobot finds subscriber methods through its own Subscribe annotation, so a look-alike annotation probably means register can fail or skip these handlers. I could make the local annotation an alias, but pointing every import at org.greenrobot.eventbus.Subscribe is simpler and makes the library itself the reference.

Here only the import changes, because the annotation's simple name stays the same. Where the name differs, the use site changes to @Subscribe and the old import goes. I still need to check whether unnamed.EventBus wraps the real bus, and whether any class is left with no imports from unnamed. A test should register a subscriber, post a ChatSwitch event and confirm the handler runs on the main thread.